In the left-turning reading mode, when a chapter is set to end with an ad page but no reading ads have been requested yet, paging leftwards past the chapter's last page does not show that ad page as it should. Readers moving backwards through pages should land on the end-of-chapter ad page and see its placeholder, just as the other reading modes behave.

The test opens chapter 100201 of book 1002 and switches to the left mode through the mode panel (btn_b_readmode, then ll_read_mode_left). That makes vp_left_read visible and drives pages through LeftRightReadView. The explore mode is set to (1, 0), meaning an ad page follows the chapter's last page. The reading ad bean is still null because no ads have been asked for. In this state the last step of showPreviousPage probably fails to reach the ad page, or reaches a page whose view_read_ad2 stays hidden. My guess is that the page count or the ad page's rendering is gated on a non-null ad bean. I still need to check the page-count and bind code in LeftRightReadView and its adapter.

The fix should let the ad page exist and render its placeholder from the explore mode alone, even while the ad bean is still null. The real ad content can fill in later when it arrives. The null bean is the edge case: nothing may dereference it, and once ads do come the page should refresh. The test should tap left four times, settling after each tap, and then assert that view_read_ad2 on the shown page is VISIBLE.